When a user has already chosen English and returns to the language setup screen, the English option is not preselected. The saved code for English is "en-us", but the restore logic only recognizes "en". English should show as selected, just as other languages do.

The method that restores the previous choice compares the stored language string against fixed codes and then sets `selectedLanguage` and checks the matching radio button. For English it only matches "en". When the user picks English, `onEnglishChecked` stores `new Language("English", "en-us")`, so the saved code is "en-us". On return, that value probably matches no branch, and `englishRadio` stays unchecked. The comment in `onEnglishChecked` also says selectLanguage uses "en", which will no longer be accurate once restoring accepts "en-us".

I'm accepting both "en" and "en-us" in the English branch rather than changing the stored code to "en". The stored code may be used elsewhere and already exists in saved preferences. Keeping "en" in the match handles older or alternate values. I'll correct the comment to say only the visibility list uses "en". A test should check that a stored "en-us" and a stored "en" both check `englishRadio` and set `selectedLanguage` to code "en-us".